Leave bills that come in through import are saved without their header summary. The leave-type list and the overall start and end dates stay empty, and the per-row duration in days or hours is probably not filled either. The header should match the rows, just as it does for bills entered in the form. Otherwise imported bills show blank types and dates in lists and approvals.

Today the header fields vacationtypelist, startdate and enddate are filled only inside summaryVaTypeTime. That method works on an IFormView, walks the entry rows, and writes the three values through the model between beginInit and endInit. Import probably builds and saves the bill as a bare DynamicObject and never opens a view, so that logic never runs for it. I want to pull the header derivation into a static helper on VaApplyService that takes the bill DynamicObject. It should collect distinct type names in row order with a LinkedHashSet, take the earliest entrystartdate and the latest entryenddate, and skip rows that have no vacation type. summaryVaTypeTime then calls the helper on the data entity. Mobile, change and import paths can share it, and the sum label stays view-only. I still need to check where the import path assembles rows, and that it fills entryvatimeday and entryvatimehour from the computed durations.

The import test should pin down the list "年假,事假" for two types. Header startdate should equal the first row's start. Header enddate should equal the later row's end, 2026-03-05 12:00, a half-day end. It should also check 2 days on the annual-leave row and 3 hours on the personal-leave row, comparing BigDecimals with compareTo so scale does not matter.